The side launcher misbehaves in two ways. Asking for its vertical position before any drag quietly records a fake drag at mid-screen, so later positioning treats it as a real drag. Also, the touch strip does not resize when the thickness or length settings change. Querying the position should not change any state, and the strip should follow the current settings.

Right now, getYPosition in non-fixed mode falls back to screenHeight / 2 when dragY is below 0.0f, and it also writes that value into dragY. A read-only query therefore changes state. After one call, the "no drag recorded" branch can never be taken again, and the stored value is a pixel height from whatever the display was at that moment. If the screen height changes later, for example on rotation, the launcher probably stays at the old midpoint. I plan to compute y locally and leave dragY alone. The Javadoc line claiming the value is stored also has to go.

In the update path, the SideTouchView child only gets setYCenter, so its size is never refreshed. I plan to give it new LinearLayout.LayoutParams built from the display metrics: width from thickness * 36 / 100 + 2 scaled by scaledDensity, and height from length_px. I still need to check that this formula matches the one used when the view is first built. A test should confirm that calling getYPosition twice with no drag leaves dragY negative, and that changing thickness resizes the child.